The bus handler classes use opaque types such as x0.a_2 and f1.a_2, and the raw field poke publication.c, where the mbassy publication and envelope types belong. This makes the handler chain hard to read and maintain. The handlers should use mbassy's own types throughout.

ObjectWrappingHandler takes a publication typed as x0.a_2. It wraps each message in new f1.a_2(0, message) before passing it to the delegate. The wrapper type and the meaning of its leading 0 are unclear. The CollectionHandler interface it implements now declares handle with MessagePublication, so this class has to match. The natural replacement for the wrapper is mbassy's MessageEnvelope, which takes just the message. The existing comment also still names f1.a_2, so it needs to say envelope instead.

Downstream handlers see the envelope where they used to see the wrapper. They probably unwrap it, and those call sites still need checking so they read the message out of a MessageEnvelope. A test should publish through a chain that includes this handler. It should assert that the delegate receives a MessageEnvelope holding the original message, with the same publication and receivers passed through unchanged.